Replacing an orchid's event subscriptions breaks when any existing subscription has tags attached. The delete of the old subscriptions hits the tag rows that still point at them. Replacing should work whatever tags exist, and it should still commit or roll back as one unit.

Inside a single jOOQ transaction on the writer connection, the replace method first deletes every EVENT_SUBSCRIPTION row for the orchidId and then inserts the new list. A null or empty list leaves the orchid with no subscriptions. EVENT_SUBSCRIPTION_TAG rows reference subscriptions through EVENTSUBSCRIPTIONID. If that link is a foreign key without cascade, which is probably so, the delete fails. If it is not, the tags are left orphaned. I plan to delete the tag rows first, in the same transaction, selecting them with a subquery on EVENT_SUBSCRIPTION.ID filtered by ORCHIDID. Loading the IDs into Java first would also work, but it costs an extra round trip. Changing the schema to cascade is a larger step than this fix needs.

Ordering matters: tags must go before subscriptions, or the subquery matches nothing. I still need to check whether other places that delete subscriptions have the same problem. A test should start with an orchid whose subscriptions carry tags, replace them with a new list and with an empty list, and check that the call succeeds and that no tag rows remain for the old subscription IDs. It should also check that tags on another orchid's subscriptions are left alone.